Order submission still routes the create-order response through the older solo-package response callback, while the shared response handling now lives in the app's common callbacks utilities. Move the order flow onto the shared handler so responses are handled consistently across the app.

Right now the order submit function builds `orderJson`, attaches the `items` array and calls `SoloApi.createUserService().postOrder`, passing a `ResponseCallback(owner, 10)` from `app.solo`. That ties the menu's order flow to a solo-specific callback type instead of the shared handler in `app.util.callbacks`. The simplest fix is to swap in `ResponseHandler2` with the same `owner` and the same request code 10. That keeps whatever the owner does with request code 10 on completion unchanged. It also avoids writing a new adapter here or changing `postOrder`'s signature.

`postOrder`'s declared callback parameter probably needs a look so that it accepts `ResponseHandler2`. Any other callers still using `ResponseCallback` may need the same move. A test should confirm that a successful and a failed order post still reach the owner under request code 10, with the same payload as before.